The duration formatter wraps the day count at 28, so a duration of 30 days comes out as 2 days and any longer span is understated. Durations should show the full number of days with no wrap, so long intervals read correctly.

The formatter takes whole seconds from the value, peels off seconds, minutes and hours with modulo arithmetic, and then computes value5 as the hour count divided by 24. When value5 is nonzero it prepends value5 % 28 followed by Formatter.dayUnit. The comment above the hundredths handling even says days wrap at 28. I see no reason for that wrap: days are the largest unit here, so nothing above them absorbs the overflow and the information is simply lost. Exactly 28 days prints as 0 days plus lower units, and 29 days looks like 1 day.

The fix is to print value5 as it is and drop the wrap note from the comment. I keep the seconds, minutes and hours modulos, because each of those does carry into a larger unit. A test should check that 28, 30 and several hundred days format with the correct day count, and that the "1h2m05.50s" example for 3725.5 stays the same.